On the pay screen, the talent account balance option (人才账户余额) does nothing in the default payment mode. Ticking it neither selects it nor clears the other options, so the order can't be paid from that balance. It should act like every other single-choice payment method and send payment code "12". When the screen switches to combined payment, a selection that has no combined equivalent must not break the screen. Also, if an H5 payment stops at the "请选择花呗分期数" tip, leaving the page should still report that no payment info was sent.

In default mode, onCheckedChangeListener treats the checkbox ids in cbs as one exclusive group. The position in that array is the value stored in paymentIndex, the key mapped to a payment code (3 gives "02", 4 gives "06"), and the index isCantChose reads. cb_ren_c is not in cbs and gets no listener, so ticking it never sets payment or paymentIndex. I'll add R.id.cb_ren_c at the end of cbs, so it takes index 5 and the existing indices stay the same. I'll give it the shared listener next to cbYu and cbHbStaging, and map 5 to "12". Adding it at the end is better than wiring it up separately, because the exclusive unchecking and the index-to-code mapping come for free. I still need to check that isCantChose copes with index 5. I'll update the doc comment on cbs so it no longer says cb_ren_c is excluded.

Extending cbs exposes a weakness in the combined-mode restore. It checks paymentIndex >= 0 and then indexes cbsCombined, which according to its comment must stay below 3. Indices 3 and 4 could already break that assumption, and 5 now makes it more likely. I'll change the guard to paymentIndex in cbsCombined.indices. Any index with no combined counterpart is then simply not re-checked, and payment is rebuilt only when a valid combined box is ticked. The comment should give cbs as 0–5 and say that only indices below 3 are restored.

In the TYPE_H5 branch, hasSendPayInfo is currently set before the Huabei check. When payment contains "11" and antCreditCode is empty, the branch shows the tip and returns. The flag is already true at that point, so onStop stops sending the empty event even though nothing was sent. I'll set the flag only after that early return, just before the JSON is built.

Tests should pin down four things. Ticking cb_ren_c in default mode sets payment to "12", sets paymentIndex to 5 and unchecks the other boxes. Switching to combined mode with paymentIndex 3, 4 or 5 does not fail and leaves the combined boxes alone, while indices 0–2 are still restored. An H5 attempt with "11" and no antCreditCode leaves hasSendPayInfo false. A complete H5 attempt sets it true.